Vessel rows with a NULL VALUE column come back from the DAO with a value of 0 instead of null. Callers then cannot tell a missing value from a real zero. The DAO should report an absent VALUE as null, as it already does for TONNAGE.

The row-to-DTO population in TsFiVesselDaoImpl wraps rs.getInt results in new Integer and does not check wasNull() afterward for COUNTRY, YEAR, or VALUE. getInt returns 0 for SQL NULL, so a NULL VALUE becomes Integer 0. TONNAGE handles this differently. The comment there explains that wasNull() only reflects the last getter called, so the check has to come straight after the read. I'll follow that pattern for VALUE. I'll check wasNull() right after rs.getInt(COLUMN_VALUE) and before the TONNAGE read, and reset the DTO's value to null when it is true. I'll also narrow the earlier comment so it lists only YEAR alongside COUNTRY, because VALUE no longer fits that description.

COUNTRY and YEAR keep their current behaviour, since the request covers VALUE only. For tests, I want to pin down two cases. A row with NULL VALUE should yield a null value, and a row whose VALUE is actually 0 should still yield 0. I'll also check that TONNAGE's null handling is unaffected.